The trips repository reads and writes its "trips last updated" timestamp through a preferences helper that lives in the external SDK package. App-level user state should be owned by the app's own config layer, so the SDK does not have to carry app-specific preference accessors.

Right now fetchTrips calls PreferencesHelper.getTripsLastUpdated with the application instance and turns the result into a Date, which becomes the lower bound for the incremental trip pull. After a successful response it stores the current response time through PreferencesHelper.setTripsLastUpdated. That helper comes from io.peltaren.sdk.android.util, so an app-only concern sits inside the SDK. I want these calls to go to an app-side UserPrefs class in app.config, next to AppHelpers and RealmMapper. The call shapes and the response-time semantics stay the same.

The main risk is the stored value. UserPrefs probably needs to use the same preference file and key as the SDK helper. Otherwise existing users lose their last-updated value and refetch every trip. I also need to keep whatever default the getter returns today, because the Long is unboxed into new Date(lastUpdated) and a null would crash. Other callers of the SDK helper still need a look. A test should confirm that a value written by the old helper is read back unchanged and that the default holds when nothing has been stored.